Event IDs for the app event bus are written as bare numbers in several places, such as the network-change check in the web content view. Readers cannot tell what 1005 means, and posters and listeners can drift apart. Each ID should have a meaningful name, with behaviour unchanged.

In `WebContentView.onEventMainThread`, the `when` on `eventObject` has a branch for the literal `1005`. That branch fires only when the posted object is the Int itself, not a `BaseEvent`. It then reloads if `failedLayout` is visible. `ChatRoomActivity` matches the same 1005 to reconnect its socket. Other sites post or match 100, 1000, 1003, 1004 and 1006 as `typeId` values. No single place says what these numbers mean. I plan to put named constants on `BaseEvent`, such as `NETWORK_CHANGED`, and replace the literals at every poster and listener, including this view.

The main risk is type and value. `when` here compares against an `Any`, so the constant must be an `Int` equal to 1005. A `Long` or a changed value would never match the boxed Int that gets posted. Whatever posts the raw 1005 probably needs a look too, so it can use the constant. A test should post the Int value while the failure layout is visible and check that a reload starts. It should also assert that each constant equals its old number.